The popup screen still calls its text label and list view through method names that the widget classes have since renamed. The build probably breaks here. The call sites should follow the current widget API without changing how the popup looks or behaves.

PopupScreen builds a WrappedText label. It turns wrapping on with setWrapEnabled(true), then places the label inside a ListView called textArea. It stops that list from taking focus with setFocusable(false). The rest of the code base is moving to a single naming scheme. Theme is becoming StyleManager. The wrap and ellipsis setters become setFocusable(true), setAlignment(0) becomes setPaddingTop(0), and the list setters for focus and scrolling become clearDirty(false). So the two calls here are probably stale. The new names are unclear as descriptions, but they are the ones the widgets now expose, and other callers like InfoScreen, SplashScreen and TextRow use them the same way.

I am only renaming the call sites here, not adding shims or rewriting the widgets. The rest of the popup setup stays as it is: the font, padding, bounds and row height. After the rename, a check should confirm that long popup text still wraps across rows and that textArea still behaves as before. Any remaining callers of the old names still need a look.